This activity's print and stamping code is hard to follow because of unclear local names. There are names like `pat`, `str`, `out1` and `mPath`. Parameters are named `mPhotoPath` and `pageCount`, though they are not fields and not counts. A click handler parameter is called `arg0`. There are also some leftovers: float constants cast from double literals, a path variable set to an empty string and then overwritten at once, and an Intent that appears to be built for nothing. Please tidy this up so the code reads clearly, without changing what printing or page stamping does.

The print button handler calls `getPic()` to render each page to an image and get back a comma-separated list of paths. It saves the document, splits the list, and calls `testtopdf` for each image with its index. `testtopdf` reads the EXIF orientation and rotates the bitmap if needed, writing it back over the same file as PNG. It then adds a stamp annotation to the page at that index and sets the image as its appearance. The logic holds up. The problem is that the names hide it: `pat` holds picture paths, `str` holds the split pictures, and the `pageCount` parameter is really a page index. A reader has to trace each call to see what any of them means.

I'm keeping this to renames and removing clear noise, not restructuring. The code suggests larger work: the split and loop are copied across several classes, the streams in the rotation block are not closed in a finally, and `getPic` has its own quirks. Those would change behaviour or reach into other files. Here I want a pure readability pass that someone can review quickly and trust not to touch output. So `pat` becomes `picturePaths`, `str` becomes `pictures`, `mPhotoPath` becomes `photoPath`, `pageCount` becomes `pageIndex`, `out1` becomes `out`, `mPath` in `getSignatureFile` becomes `dirPath`, `print_btn` becomes `printButton`, and `arg0` becomes `v`. The `m` prefix belongs to fields, so dropping it from a parameter and a local removes a false hint.

In the stamp rectangle setup, `(float) 475.36002` and the other values become plain float literals, and `(float) 12` becomes `12`, which widens to float anyway. This keeps the constants the same. In `printPdf`, the `path = ""` that is overwritten on the next line folds into one declaration from `strings[0]`. There is also a `new Intent()` before the `ComponentName` is built. I'll remove it, but I still need to check the rest of `printPdf`: if the launching code uses `intent`, it has to declare its own. If nothing else uses it, the line was dead.

Edge cases are about keeping behaviour exactly the same. The trailing-comma handling depends on `String.split` dropping trailing empty strings, and I'm not changing that call or its comment. Image i still goes onto page i. The rotated image still overwrites the source path, so the stamp reads the upright version. The `paths` field printed in the debug line is a separate field, not the renamed local, so it stays. The Chinese toast texts stay exactly as they are.

The same patterns appear in the export activity and the export service, with `pat` and `str` and a `stamp1` local. The activity also passes raw `0` and `1` as toast durations, and the service has a misspelled `greatePDF` and unused `String s` locals. Those classes get matching renames, so the three copies of the loop read the same way. I'll leave the constant-level typos such as `PICTRUE_*` alone, since renaming them would spread to other files.

There's little behaviour to test, so the check is mainly that it compiles and nothing changes. A useful test would feed `testtopdf`'s caller a path list with a trailing comma, such as "a,b,". It should confirm that exactly two calls happen, with indices 0 and 1 in order. A manual print run should show the stamp still placed with its right edge at 475.36002 and the rotated image stamped upright.